When the start screen is left, brought back and left again while the list server is not answering, the queued list download is not cleanly cancelled. The wake lock can stay held, draining the battery. Leaving the screen should always cancel pending list downloads and release the wake lock.

Setup starts a list download against a server that never responds. Resuming queues another download, and the second pause has to cancel that queued task before it runs. The cancellation path probably reports back through DownloadFinished. It compares task.getFileName() against BASE_URL_LIST_NAME by calling equals on the file name. A task cancelled before it starts plausibly has no file name yet, so that call can throw a NullPointerException. The callback then never finishes and the wake lock is left held. Calling equals on the constant instead makes a null name simply fail the match. I still need to check how the cancel path handles the wake lock and whether it needs a separate fix.

For the test, a bound ServerSocket on port 0 that never accepts stands in for a silent server. I point pref_url at it and drive the activity through setup, pause, resume and pause. After idling, the latest wake lock from ShadowPowerManager must not be held. The try-with-resources block closes the socket afterwards.